Several charge-tab flow screens, such as the location-permission page and the live monitoring screen, hand off to the next screen. That next screen should take the current screen's place, so pressing back never lands on a page the flow has already left. Today there is no shared way to express this replace-on-leave navigation.

AppHelpers today only offers logging and serializer descriptor helpers. Nothing shared builds navigation options. The new charge-tab routes need the same move. The location-permission page navigates to the loader once the permission answer comes back, and the monitoring screen does the same on a Reset event. In both cases the screen being left must come off the back stack, so back does not return to it. Writing popUpTo by hand at each call site would repeat itself and invite mistakes, like forgetting inclusive.

I'll add a static helper that takes the current NavBackStackEntry and returns a NavOptionsBuilder lambda. The lambda pops up to the entry's destination id, inclusive, and plugs straight into navigate(route, builder). Keying on the entry's own destination id, rather than a fixed route, keeps it reusable across screens. A test should check that after navigating with it, the leaving entry is gone and back goes to whatever sat below it.